The speaker list screen has fallen out of step with the shared helpers that the other list screens now use, so it no longer builds against them. Its pull-to-refresh setup, loading-dialog callback, player-service lookups, play-button progress display and avatar loading all go through names that the current helper APIs do not match. The screen should work the same way the anchor and works adapters already do. Refresh should not fire on horizontal swipes. Each row's play button should show progress, loading or idle from the global player state, and avatars should load when a URL is present.

Right now the activity configures its PtrClassicFrameLayout with a call named `a(true)`, an unclear name that says nothing about intent. It overrides `onDialogClick` on the anonymous LoadingDialog listener and reaches the player through `PlayerHelper.getPlayerService()` in five places: twice in the row binding, and once each in `stopIfPlaying`, `playUrl` and the broadcast receiver. When a row is playing it calls `showPlaying(...getPlayProgress())` on the holder, and it loads avatars with `ImageLoader.loadImage`. The adapters I am touching alongside this all move to `getService()`, `getProgress()`, `setPlayProgress(...)` and `ImageLoader.load(...)`. The old names in this activity are probably just stale against the helper classes. The listener override is the sharpest case: with `@Override` on `onDialogClick`, the class will not compile if the interface now declares `onDialogAction`. I should confirm that signature still takes `(LoadingDialog, int)`.

The fix is to point every call at the current names and leave the logic alone. I could add thin compatibility wrappers in PlayerHelper or ImageLoader that keep the old names alive. The other adapters are already converging on one vocabulary, though, and a second set of aliases would only let the screens drift apart again. For the refresh layout, `disableWhenHorizontalMove(true)` states what the flag does, which is keeping horizontal drags from starting a refresh. The call before it almost certainly meant the same thing, but I still need to check that the method exists on the layout class in use.

The null-handling must not move. In the row binding, `play` is set only after a non-null service has been found, so the later `PlayerHelper.getService().getProgress()` call in the play branch can dereference without a check. The existing comment already records that assumption, and it keeps holding as long as `getService()` returns the same instance `getPlayerService()` did. `stopIfPlaying`, `playUrl` and the receiver each still guard on `service != null`, and the receiver also guards on `intentAction` and `adapter`. The `else if (pause)` branch still calls `showLoading()`, and `setPauseBgImg(R.drawable.list_play_pause)` still runs on every bind so reused holders are reset. I also need `setPlayProgress` to take the same unit that `getProgress()` returns. AnchorSelectAdapter already pairs them that way, which reassures me.

Other call sites probably still use the retired names as well. Any remaining `getPlayerService`, `loadImage` or `showPlaying` references elsewhere in the project need a search, because further files are changing too. The ItemVirtualAnchorWorksAdapter sibling also switches its source comparison from `getUrl()` to `getName()`. This activity compares against the current source in its own way, so I should check whether it needs the same treatment rather than assume it does.

A test should confirm that the activity compiles against the listener interface. It should check that a row matching the playing source shows progress, that a matching row in an opening or preparing state shows the loading spinner, and that other rows show the idle icon. It should also check that a horizontal swipe on the list does not trigger a refresh, and that blank `img_url` values skip image loading entirely.